The generated data binding classes for our layouts, such as the text item binding, refer to the binding component type and to the inherited binding methods by short, unclear names. They do not line up with the public AndroidX data binding API, so they are hard to read and probably do not build against the standard library. Every binding class should use the library's real names, so the code reads clearly and links against the library as users expect.

Today the public constructor of TextItemBinding takes a component typed as d.n.c_2 and maps views through ViewDataBinding.j with a count of 2, meaning the root in slot 0 and tv in slot 1. The private constructor casts slot 1 to AppCompatTextView, keeps the ConstraintLayout root, clears its plain tag, stores the binding under R.id.dataBinding, and then calls g(). g() sets mDirtyFlags to 1 under the instance lock and calls l(). e() reads the flags under the same lock, and b() clears them. These methods carry @Override, so they are meant to implement ViewDataBinding's abstract methods. With these names they cannot match invalidateAll, hasPendingBindings and executeBindings, and the calls to j and l do not reach mapBindings and requestRebind.

I will rename each to its library name and type the component as androidx.databinding.DataBindingComponent. I will leave the slot counts, casts, tag handling and locking alone, so behaviour stays the same. Wrapper methods that forward to the library would leave the unclear names in place, so I won't use them. The sibling bindings, including WelcomeBinding, SplashBinding, SearchBarBinding and CoordinatorToolbarBinding, need the same renames, along with comments that mention g(), e() or b(). The base classes such as TextOnlyBaseBinding still need a look to confirm their constructors accept the library component type. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings, and that the root view returns the binding through its dataBinding tag.